The loan calculator screen, with its commercial, provident fund and combined tabs, breaks when the activity is recreated after a configuration change or process death. The restored form fragment no longer finds its container. The screen should keep the selected loan form and come back intact after recreation.

Today containerId is a final field set from View.generateViewId() at construction. Every new instance of CalculateActivity therefore gets a fresh id. When the system recreates the activity, the fragment manager restores the form fragment added with replace(containerId, form) against the old id. The new layout's container has a different id, so restoration probably fails or the fragment ends up detached. The id has to stay stable across instances. I could hard-code an id resource, but the code builds its container at runtime with a generated id, and carrying the generated value over is the smaller change.

So I make the field non-final. I save it in onSaveInstanceState and read it back in onCreate when the bundle holds it, and generate a new one only otherwise. The read has to come right after super.onCreate and before the mApplicationStopedUnexpectedly early return, so the field is always set. A test should recreate the activity with a tab selected and check that the form fragment is still attached to the same container id.